The conference presenter list crashes while building when any presenter has an empty last name. Those presenters should still appear in the list, just without a letter header. Presenters whose last names start with a letter should keep their headers as before.

Today refreshComplete walks DataVault.getConferencePresenterList() and takes getLastName().substring(0, 1) to pick each header letter. An empty last name makes that call throw, so one presenter with no last name breaks the whole list. The existing comment already admits this. Grouping also depends on the list arriving sorted by last name, with lastID starting as "" so the first lettered presenter triggers a header.

My plan is to make the key "" when the last name is empty. Because lastID already starts as "", a presenter with an empty last name sorted first matches it and gets no header. The next presenter, say Brightwater, differs, so a B header appears. I prefer this to skipping such presenters or adding a placeholder header like "#", because it keeps every presenter visible and reuses the existing start value. If empty names are not sorted first, they probably start a header with an empty label. I'm relying on the sort order, as the code already does.

A test should insert one presenter with an empty last name and one with "Brightwater". It should then check that the adapter holds three items and that "Marisol Brightwater" sits at position 2.